The sound screen can crash when it is used quickly. Tapping Play, Pause, Stop, the navigation icons or a drawer item before the sound has finished loading, or pressing Play or letting a countdown finish just after stopping, makes the screen crash or error out instead of ignoring the tap. Leaving the screen also keeps the audio player alive instead of freeing it. The controls and timers should quietly do nothing until the sound is ready to play again, and closing the screen should release the player. Sibling sound screens share the problem and need the same fix.

Today the player is built off the UI thread with MediaPlayer.create, while onCreate carries on and the buttons become live right away. Every handler goes straight to mp: the menu items, the navigation icons, Pause, Stop and onDestroy all call mp.isPlaying(), and Play plus every countdown onFinish call mp.start(). If any of these runs before the background task has assigned mp, it throws a NullPointerException. After each stop the code calls prepareAsync so that the next Play works, but nothing tracks when that preparation finishes. A Play tap or an expiring timer in that gap calls start() on a player that is still preparing, which is an illegal state for MediaPlayer.

onDestroy has its own problem. It stops the player and then calls prepareAsync, as if the screen were going to be reused, and never calls release. The native player outlives the activity, and a preparation may still be running on it.

I want one piece of state that says "start() is allowed now." I'll add a volatile boolean, mpPrepared. It becomes true right after create returns, because create hands back an already prepared player. An OnPreparedListener sets it true again whenever a prepareAsync completes. Every stop-then-prepareAsync pair clears it between the two calls. Play and all the onFinish callbacks check the flag before starting. The flag has to be volatile because it is written on the background thread and in the listener but read on the UI thread. Since mp is assigned before the flag is set to true, a true flag also guarantees the UI thread sees a non-null mp, so the start branches need no separate null check. The isPlaying() calls get a plain mp != null guard. I considered two alternatives. Catching IllegalStateException around start() would hide real faults. Calling a blocking prepare() after stop would freeze the UI. Checking only mp != null is not enough, because the danger lies in the preparing state, not only in a missing object.

In onDestroy I'll drop the prepareAsync, keep the stop, cancel the countdown, and then release the player. That ordering means a pending onFinish cannot reach a released player. The comment describing the stop-and-prepare pattern also has to say that onDestroy is the exception.

Edge cases: a Play tap while loading or re-preparing now does nothing and gives no feedback, which I accept. Pause stays guarded by isPlaying, so it is harmless. Stop still resets looping and unticks the repeat box after prepareAsync. The screens that load from a URL with a blocking prepare() need the flag set after prepare() returns, and they also need the player created before the background task starts. The error toast there should depend on whether preparation succeeded. The sibling activities with the same handlers should probably get the identical treatment, and each one still needs a look.

A test should pin down several things. Tapping each control immediately on launch must not crash. Stop followed at once by Play must not throw, and playback must work once preparation completes. A countdown that ends during re-preparation must stay silent. Destroying the activity while it is playing or counting down must release the player, and no onFinish may fire afterwards.